Tests that need a screen launched from the staff home screen each repeat the same setup: build the home activity, click a button, then build whatever activity it started. Attendance and chat tests duplicate this. I want one shared way to open a screen from home, so the tests stay short and consistent.

Right now AttendanceTest has a private openFromHome that builds StaffHomeActivity, clicks R.id.btnAttendance, and builds StaffAttendanceActivity from the intent returned by nextStarted(home). ChatTest does the same thing inline with R.id.btnChat and StaffChatActivity. The only differences are the button id and the activity class. Both test classes extend StaffServerTest, which already owns nextStarted, so the base class is the natural place for a generic helper.

I'll add a protected generic function to StaffServerTest that takes a button id and a Class<T : Activity> and returns T. It needs Button and Robolectric imports there. I'll keep AttendanceTest's no-arg openFromHome as a thin wrapper so its call sites stay the same. ChatTest then calls the helper directly and can drop its now-unused Button and Robolectric imports. Behaviour should stay exactly the same: each call still builds a fresh home activity, and it still relies on nextStarted to wait for the started intent. So the existing attendance and chat tests are what confirm the refactor.